The wallet screen sets up its toolbar through cryptic one-letter calls such as a(...), l().e(...) and l().c(true), whose meaning is unclear. It also reaches the network through static ApiService and RequestManager calls. It should move onto the same base activity and setup pattern that the other screens are moving to. That keeps the screens consistent and keeps toolbar setup readable.

Right now MoneyActivity extends ToolbarBaseActivity. In onCreate it sets up the toolbar with a(...), then l().e(R.string.money) and l().c(true). Those names say nothing. From how they are used, they probably mean: set the support action bar, set its title, and turn on the up arrow. requestBalance calls the static ApiService.getBalance and RequestManager.send, passing the shared volleyQueue.

LoginActivity, MsgListActivity and the new share and password screens now extend WebBridgeActivity. They call setSupportActionBar, getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, and they use apiService and requestManager instance members. I'll move MoneyActivity onto the same setup instead of keeping a separate base.

Before I do, I need to check a few things on WebBridgeActivity. It has to provide apiService, requestManager, volleyQueue, showProgressDialog and whatever else this screen uses. Its getSupportActionBar must not return null once the toolbar is set. The up button still has to work. The balance listener should behave as it did before. A test should check that the title reads R.string.money, that the up arrow shows, and that requestBalance sends the getBalance request and shows the progress dialog.